DeviceUtils has accumulated duplication and dead weight. gotoAppMarketDetail repeats its own "open the market page, else open Google Play in a browser" logic. openWX talks to the clipboard service directly instead of going through the project's shared clipboard code. There is also an unused TAG constant. I want the class trimmed so each behaviour lives in one place. User-visible behaviour must stay the same: market page with a Play Store web fallback, and the WeChat ID copied before WeChat opens.

Right now gotoAppMarketDetail builds its own market:// intent and adds FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it calls gotoSystemWebView with the Play Store details URL. The file already has gotoAppMarketDetailByDefault, which takes a package name and a fallback URL. So I delegate to that and pass the Play Store URL, instead of keeping a second copy of the try/catch. Before relying on it, I still need to check that it also sets the new-task flag and falls back on the same exception. If it doesn't, callers that pass an application context would regress.

openWX fetches the ClipboardManager, null-checks it and sets a "wx" plain-text clip. I route that through ClipboardManagerUtils.setClipboardText so clipboard handling stays in one helper. That lets me drop the ClipData and ClipboardManager imports. I should confirm the helper tolerates a missing clipboard service, as the current null check does. ActivityNotFoundException stays imported, because openWX still launches WeChat inside a try block. TAG has no readers in the class, so it goes. This fits a wider dead-code sweep that also removes unused view constructors and getters elsewhere.

A test should pin down that gotoAppMarketDetail opens the browser fallback with the Play Store URL when no market app resolves. It should also check that openWX leaves the given ID on the clipboard.